The filled contact form preview no longer matches the current ContactForm API. The composable, ContactDetails, CommonTheming and the semantics type now use names like contactDetails, company, title, phone, linkedinUrl, genericTextColor and titleLabel. The preview still passes the older argument names, so it fails to compile and the preview cannot render. Bring it in line so the form preview builds again.

The preview singleton calls ContactForm with dataForForm, builds ContactDetails with companyName, position, phoneNumber and linkedInUrl, gives CommonTheming a fontColor, and sets positionLabel in the semantics block. These named arguments no longer match the renamed parameters, so the preview breaks. The fix is a straight rename at each call site: contactDetails, company, title, phone, linkedinUrl (lower-case "in"), genericTextColor and titleLabel. The values stay the same: John Wick's details, the empty bio and LinkedIn strings, the generic_text_color resource, and the SEMANTICS_connect_contact_form_title_label string. Because I keep named arguments and do not switch to positional ones, the preview stays readable and will fail loudly if a parameter is renamed again.

The KDoc above the preview mentions positionLabel and explains that it reads the "title" resource. I update that name to titleLabel so the comment stays accurate. The sentence saying that changing the title string also changes the position field's label is still true, so I keep it. I should check whether the other ContactFormTheming and semantics arguments in this preview use names that changed too, since I am only sure about the ones listed. No test covers this beyond a compile check. A preview or screenshot test that renders filledFormPreview would confirm it builds and shows the title label.